The bill detail ("明细") screen calls TabLayout and the activity's fragment manager through unclear single-letter methods that do not match the public APIs the rest of the app is moving to. It also reads the certification flag from a different preference store than it probably should, so certified users may not get the "发文收益" tab. The screen should build against the normal APIs and show that tab exactly when the user is certified.

Right now the screen builds its title list from the projected income string and adds "发文收益" only when `dv_certification_state` is true. It reads that flag through `SpUtils.getAppPreference`. It then creates one tab per title with `mTabLayout.a(mTabLayout.a().a(...))` and hands the adapter a fragment manager from a bare `f()` call. These names are unclear, and the same kind of names are being replaced in the other activities with `addOnTabSelectedListener`, `ContextCompat.getColor`, `compose`/`flatMap`, and so on. So I am switching this file to `addTab(newTab().setText(...))` and `getSupportFragmentManager()`. I am keeping the flow the same: tabs still get rebuilt by `setupWithViewPager`, and the screen still opens on item 0.

The preference read is the one behavioural change. The flag is probably written through `SpUtils.getPreference`'s store, not the app-level one. If so, reading from the app store would always fall back to `false` and hide the certified-only page. I still need to check where `dv_certification_state` is written to confirm this. The key and the default stay unchanged.

The fragment list has to stay in step with titles: five pages when certified, four otherwise, with the certified-only page at index 1. A test should set the flag true and false and check the page count, that "发文收益" is at index 1 only when certified, and that the first tab is selected.